Cart loyalty data has two behaviours with no tests behind them. Coupon expiration dates must come out right when several threads load privileges responses at the same time; a shared date parser could otherwise mix up or drop dates. A result put into the loyalty storage must also reach anyone collecting its map, or the cart shows stale loyalty state. I want regression tests for both so a refactor of the parsing or the storage cannot quietly break either one.

The existing tests in this class build a Gson with `LoyaltyPrivilegesResponseTypeAdapter` through `load` and check single-threaded mapping, such as bonus balances and a null `expirationAtAsDate` for an unparseable "soon". Nothing covers concurrent use or the storage side. Turning an "expiration_at" string into a Date is a classic place for a shared, non-thread-safe formatter. If the adapter or the response type ever holds one statically, parallel loads can corrupt each other. I still need to check how the conversion is done now. In either case, a test should pin the behaviour.

For the date test I parse one JSON with two coupons, "31.12.2026" and "01.06.2025", many times on a fixed pool of four threads, 4000 submissions in all. I collect the `year` of each `expirationAtAsDate` and require that the set of results is exactly one list, 126 and 125, which are the deprecated years-since-1900 values. A single wrong or null date from a race makes the set bigger and fails the test. I shut the pool down after collecting all the futures.

For the storage test I create a `LoyaltyStorage`, take a coupon with balance 300 from `load`, and collect `mapFlow` on `Dispatchers.Unconfined` inside `runBlocking`. The collector subscribes eagerly and records the initial map size before `putResult(LoyaltyResult(true, coupon))` runs. Then I cancel the job and expect the recorded sizes to be 0, then 1. This pins both the initial emission and the update. The test needs imports for coroutines, `Executors` and `LoyaltyResult`.